In the main screen's sliding menu, tapping Profiles, Contact Us, Help or Settings does nothing today. Only home, header and footer react, by closing the drawer. Each of these four items should close the drawer and open its screen, so the menu is actually usable for navigation.

Right now onClickSlidingMenu in ActivityRoot handles layoutSMHome, layoutSMHeader and layoutSMFooter by calling closeSlidingMenu, and every other id goes to the default branch and is ignored. The other four menu rows are therefore dead. I'll add cases for layoutSMProfiles, layoutSMContactUs, layoutSMHelp and layoutSMSetting that call goToActivity with ActivityProfiles, ActivityContactUs, ActivityHelp and Preferences. The test expects the drawer to be closed after each of these clicks, so I need to check that goToActivity closes it, or close it explicitly. I'll also update the method's doc comment. Help should probably show the same links as Contact Us, so ActivityHelp ought to extend ActivityContactUs rather than ActivityEnhanced. Its onCreate then has to become public to match the parent's.

In ActivityRootTest I'll loop over the four items. For each one: open the drawer without animation, click the item, settle, assert the drawer is closed, and check that the next started activity's component class name matches the expected screen. This pins down both the drawer closing and the correct target for every item.